The goods re-choice dialog's network calls (selector list, cancel recommend) and its disposable bookkeeping use unclear method names such as k6, k4, Schedulers.c(), c and h instead of the standard RxJava calls. The code is hard to read and probably does not build against the public RxJava API. The dialog should use the normal, readable RxJava 2 calls and behave as intended.

Today both requests chain k6(Schedulers.c()) and k4(AndroidSchedulers.mainThread()) before subscribe. addDisposable calls c on the CompositeDisposable, and disposeRequests calls h. The names are unclear. From how they are used, k6 with Schedulers.c() is the subscribe-on-IO step, k4 is observe-on-main, c is add and h is dispose. The dialog already mixes these with standard names like subscribe and isDisposed, so I will switch everything to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add and dispose. This matches the rest of the codebase, where the same mapping is going into other dialogs, activities and fragments. I will keep the ResponseConsumer callbacks and the request params exactly as they are.

One thing still needs a look: disposeRequests only disposes when isDisposed() already returns true. I am not changing that condition here, but it should be checked on its own. To verify, the file must compile against RxJava 2. Both requests should run off the main thread and deliver onSuccess on the main thread, and subscriptions should still be collected in the CompositeDisposable.